The failed-account-creation test in CompaniesJobsTest stores each case as a row of strings. That row mixes account credentials with a view id turned into text and a message string that is resolved up front, and the test then parses the id back into an int. This is awkward to read and fragile. The test should keep checking exactly the same behaviour, with each kind of data held in its natural type.

The test currently builds a two-dimensional String array. Each row holds subscriber, user and password, then the id of the field that should show the error, written as "" + R.id.…, and then the already-resolved message from app.getString. Inside the loop it calls Integer.parseInt on the id string and compares it against each entry of the int fields array. It expects the message on the matching field and null on the others. Sending a resource id through a string and back is noise. The id column also repeats what the fields array already says, because the erring field is simply the i-th field.

I'll split the data into three parallel arrays. The accounts stay as string triples, the messages become an int array of string resource ids, and the existing fields array stays as it is. I'll iterate by index with nested loops: a field is expected to carry app.getString(messages[i]) exactly when f == i, and null otherwise. This only works if the arrays keep their order: subscriber/2000, user/2001, password/2005. The assertions stay the same. Each error is compared as a string or null, and after each attempt the company with config id "12-3" must still be unsubscribed. No production code changes.